The slot-time helper for Zenoti slots is a getter-style function, `getSlotTime()`. That reads awkwardly in Kotlin because it computes a simple display value with no arguments. It should become a property, `slotTime`. The times list adapter and any other callers should keep showing the same formatted time.

Right now ZenotiTimesAdapter imports `getSlotTime` from the legacy presentation extensions and sets `textViewItem.text` to `item.getSlotTime()` for each ZenotiSlotModel. The extension is probably a no-argument function that formats the slot's time. Kotlin style prefers an extension property for that kind of cheap, side-effect-free value. I'm changing the extension itself into a `slotTime` property on ZenotiSlotModel. Keeping the function and adding the property next to it would leave two names for the same thing.

Once the function is renamed, every call site has to change with it. In this adapter that means the import and the bind line. Other adapters or screens that call `getSlotTime()` still need a look, or the build breaks. The property body must keep the current formatting exactly, including how it handles a null or malformed time. A test should assert that `slotTime` returns the same string the old function returned for a normal slot and for a slot with missing time data.